In the forestry felling list, rows that scroll back into view sometimes show another record's photo or station name. A record with no remote photo, or with no linked collection record, keeps whatever the recycled row showed before. Each row should show only its own data, with a placeholder image and an empty station field when there is nothing to show.

The view holder binding in ForestryFellAdapter sets holder.photo only when remotePhotos has at least one entry. In that case it loads imageBaseUrl plus the first path through Glide, with placeholder and error drawables and centerCrop. Otherwise it does nothing. The same pattern applies to holder.stationText, which is set only when getForestryCollectModel() is non-null. RecyclerView reuses holders, so any field left untouched keeps the previous item's value. The existing comments even say so. The fix is to give every branch an explicit write.

For the image, I add an else branch that asks Glide to load a null model with the same placeholder, error drawable and centerCrop. Glide then clears any pending request on that ImageView and shows the error drawable, which is the same image as the placeholder, so I don't need a separate clear call or a manual setImageResource. It also keeps both branches consistent. The placeholder id stays the raw integer 2131165435 that is already used. For the station, I set empty text in the else branch. The plant count and sync status lines look like they are always written.

A test should bind a row that has a photo and a station, then rebind the same holder with an item that has neither. It should check that the placeholder and empty text appear.